The diary-delete job test confirms the deletion by calling performClick directly on the confirmation dialog's primary button. That neither captures what the user sees nor exercises a real tap. The delete confirmation should be screenshotted and then confirmed with a tap, matching how the other job tests drive the app.

The test in DiaryDetailJobTest already screenshots the entry and taps the delete icon through AppStart. It then finds the ConfirmDialog by tag in the fragment's childFragmentManager and calls performClick on bt_confirmation_primary. Because of that direct click, the confirmation step leaves no image in the screenshot set, and the button is driven differently from every other step in the test. The same cleanup is going into the composer and tarot job tests, where performClick (plus, in the composer, a manual looper idle) becomes AppStart.tap and a screenshot is taken just before confirming.

Before tapping, I take a screenshot named k3_diary_delete_confirm and pass confirm.dialog. The confirmation is its own dialog window, so capturing only the activity would probably miss it. I then tap the primary button with AppStart.tap. The assertions stay as they are: the activity must be finishing and the gateway's diary entries for LoginUtils.accountId must be empty. Together they confirm that the tap still triggers the deletion. This class may also need the native graphics mode that the sibling tests now declare, so the screenshot actually renders. That still needs checking.